An SDK "modify section" request sent through the in-process adapter's layout handler should work on a freshly created report. For example, turning on keep-together and new-page-before for the detail section should leave both flags set and the section still not suppressed. Today the area and section property commands behind these requests still call older, unclearly named methods on the report definition, area, section and properties snapshot. These calls need to line up with the current, readable names so the request path works and undo still restores the previous properties.

SetAreaPropertiesCommand first checks that the area belongs to this report's definition by asking for its index and rejecting -1 with InvalidArgumentException. In prepare it snapshots the area's section properties before perform runs. Undo loads that snapshot back, applies it with applyAreaProperties and then refreshes the definition. Dispose frees the snapshot. All of this goes through snapshot and definition calls (findAreaIndex by area id, capture, restore, dispose, updateReport) that probably no longer match what those classes offer. The layout handler has the same problem with its own calls (ak, new_, hh, getArea, getSection).

I am moving the command onto the names its collaborators use now. The index lookup goes through getAreaIndex with the area's area pair. The snapshot uses save, load and clear. After undo, the definition is flagged with markModified. SetGroupAreaPairPropertiesCommand follows the same pattern, so I give it the same snapshot and markModified changes to keep the two consistent.

A few things must stay the same. The -1 check and its exception remain. The snapshot is still taken in prepare, before perform, or undo would bring back the new values. Dispose still guards against a null snapshot. I still need to confirm that markModified covers whatever refresh undo used to rely on. In the handler, lookups become findAreaByName and findSectionByName, and the new section's name is set with setName.

A test should build a new report with a data source manager that has no data sources and find the detail section. It should send a modify-section request with keep-together and new-page-before enabled. Then it should check that both flags are on and that suppression stays off.